Each encrypted-model wrapper has its own names for opening a file and fetching the decrypted bytes. Some use fromFile and getModelBytes, others readModelBytes, readBytes or getBytes. Call sites look different for the same job, and a caller has to recall which spelling goes with which class. All model readers should open and expose the plain model the same way. That makes download tasks easier to read and to test together.

In the face-mask download task, the validation step opens the file with FaceMaskModelFile.fromFile(modelPath, publicKey, uniqueKey). It then calls getModelBytes() three times: once for the null check, once for the length of the direct buffer, and once for the put. The liveness task does the same with FaceModelFile. The other readers each have their own accessor name. The logic is identical everywhere, so the problem is naming. I'm choosing load and getModel across the board rather than keeping getModelBytes, because other readers are settling on getModel too. Storing the result in a local would be a separate cleanup.

The argument order stays publicKey before uniqueKey. The comment warning about that reversal still applies, so I'll update it to name load. The null check, the direct native-order buffer, and the Interpreter trial all stay the same. FaceMaskModelFile itself needs the rename, and any other callers of fromFile or getModelBytes probably need a look. A download test should confirm that a valid tiny model gets reported as valid.